The adapter that reads and writes the `attributes` and `copy` fields of `GetVerifyProfileQuery.VerifyProfile2` still uses the old Apollo adapter and JSON types. The neighbouring adapters in `app.graphql.adapter` are being moved to the adapter and JSON reader/writer types the rest of the code now uses. Left as it is, this one no longer fits with its nested adapters or its callers, and the package will not build cleanly.

It should use the same adapter library as its siblings. Its JSON shape, field order and null handling must stay exactly as they are now.

Right now `AttributesCopyAdapter` writes `attributes` through a `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(UserProfileAttributeAdapter, false))))` chain. It writes `copy` through `NullableStringAdapter`, and all of these come from the `com.apollographql.apollo3.api` packages along with `JsonReader`/`JsonWriter`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, maps index 0 to `attributes` and index 1 to `copy`, and stops at anything else. The sibling adapters are moving to `x5.Adapter`, `x5.Adapters`, `x5.ObjectAdapter` and `b6.JsonReader`/`JsonWriter`. `UserProfileAttributeAdapter` is probably being moved the same way, and then wrapping it in the old `ObjectAdapter` no longer lines up. That is the real reason this file has to follow.

I am mirroring the form the other migrated adapters use: `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.NullableStringAdapter`. Keeping the old constructor-style wrappers with new imports would mean guessing at types the new library may not expose in that shape. The sibling files show the factory style works. I also import `x5.nullable` and `x5.list` to match the other files. It is unclear whether those imports are needed once everything is qualified through `Adapters`, and I will check that they don't trigger unused-import warnings that fail the build. For `RESPONSE_NAMES` the siblings use `CommonUtils`: a single-name adapter uses `singletonList2`. This one has two names, so I use `CommonUtils.listOf`. It still needs a look that it returns a plain `List<String>` in the given order, because `selectName` depends on the positions.

The nesting must stay identical on both sides, in the order nullable, list, nullable, object. The second `ObjectAdapter` argument must stay `false` in both `toJson` and `fromJson`. A mismatch would write one shape and read back another. The name order "attributes", "copy" must keep matching indices 0 and 1. As before, `toJson` writes no enclosing braces and writes nulls rather than skipping them. Any other adapters still on the old imports, including `UserProfileAttributeAdapter` if it has not moved, need the same treatment.

A test should round-trip a `VerifyProfile2` in four cases:
- `attributes` is null
- `attributes` is an empty list
- `attributes` is a list containing a null entry
- `copy` is null and `copy` is non-null

It should also confirm that the field order is "attributes" then "copy". Finally, it should confirm that a name outside `RESPONSE_NAMES` ends the read loop the same way it does today.